The fragments and activities that fill in their views still cast the result of every findViewById call to the widget type, for example (EditText) or (ImageView). They also cast strings to CharSequence before handing them to AQuery's text(...). The compiler and the IDE flag these casts as redundant, so the code is noisy and the warnings hide ones that matter. The goal is to remove the redundant casts throughout the profile, welcome, speaker, post, program, feed, web view and splash screens. Behaviour has to stay exactly the same.

In UpdateInfoFragment, onCreateView looks up nameEdit, companyEdit, positionEdit, phoneEdit and photoView, and each lookup is wrapped in an explicit cast. When a user is loaded, each column value is read with user.get(getString(...)), turned into a String with toString(), and then cast to CharSequence before it goes to $.id(...).text(...). Both kinds of cast are redundant. findViewById is probably generic in the SDK the project builds against, returning T extends View, so the assignment target gives the type. A String is already a CharSequence, so the cast adds nothing there. The CharSequence cast was probably added to pick the text(CharSequence) overload, and a String argument should select that same overload. I still need to check that AQuery has no other text overload that a String could match in a way that makes the call ambiguous.

My approach is to delete the casts and leave every statement otherwise as it is. This includes the phone field's ternary, which puts "" in place of a stored "0". Once the cast is gone, both branches are String, so the ternary becomes a String expression and still reaches text as a CharSequence. The null checks on each column and the ParseFile handling for the profile picture stay the same.

The same cleanup belongs in UpdateEmailFragment, WelcomeFragment, SpeakerListFragment, PostListFragment, SpeakerDetailFragment, FeedFragment, both ProgramFragment classes, WebViewFragment, SplashScreen and UpdateProfileFragment. Each findViewById cast has to be removed only where the target variable's declared type already gives the type. A findViewById cast inside a longer expression or a method argument cannot be dropped safely, because the generic would infer View there. No test is needed beyond a clean compile with the cast warnings gone. A quick check that the profile fields still fill in, and that a stored phone of 0 still shows empty, would confirm nothing changed.